The bookings tests reach the bookings list only through the bottom tab. Nothing checks that the drawer's "Bookings" entry opens the same list, or that a booking opened from there shows the same details. A broken drawer entry would go unnoticed, so coverage is wanted.

The cancelled-booking test in BookingsTest currently calls openBookings(s), which probably taps the bottom tab. It then opens the first booking and asserts that serviceCancelledLayout is shown and that messageServiceCancelledDate starts with "Your service was cancelled at ". The drawer's bookings entry is never exercised. Rather than write a separate test with its own order setup, I can reuse this one: perform a click on R.id.bookings in the main activity and let the existing assertions prove the details match what the tab gives.

After the click I have to wait for three things. The nav controller from NavHostFragment.findNavController(s.screen()) must report bookingListFragment. The screen's view must be non-null. The bookingsRecyclerView must be shown. Then I settle, so openBooking(s, 0) sees a populated list. The test should fail if the drawer entry goes somewhere else or the list never appears.